The view-model helper names are muddled: the plain name `launch` stands for the API-request helper (request, then success and error handling), which reads like an ordinary coroutine launch. The request helper is being renamed `launchRequest` so the names say what they do. The topping view model's calls must follow the rename and work as before.

Today `refreshJob` and `refreshWorker` in `ToppingViewModel` call the base view model's `launch` with a named `request` lambda. That lambda gets `WorkerApi` from `ApiServiceCache` and creates it on first use. In the base class, the request-style helper is becoming `launchRequest`. `launch` probably takes over the plain-task role that `launchTask` had, as `WorkerDetailViewModel` suggests. If these two call sites stay as they are, they would probably either fail to compile or bind to the wrong overload.

The fix is to switch both calls to `launchRequest` and leave the lambdas alone. I keep the named `request =` argument, so I need to confirm that `launchRequest` still names that parameter `request`. The new `request` alias in the base class passes its arguments by position, so it does not settle this. I would not move these calls onto that alias, because it exists for the recruiting view models. Other view models that still use the old names need a look across the project. A test should check that `refreshJob` and `refreshWorker` still reach the API with a null id sent as 0 or 0L, and that success and error still run through the request helper.